Several Room DAOs still declare queries that nothing in the app calls. These include the one-shot `getAll()` on the excluded-contacts and business-hours DAOs, `count()` on deals, `countForChat`/`deleteForChat` on chat messages, and `deleteOlderThan` on the away-sent log. They add generated code and maintenance surface for no benefit. Prune them so each DAO exposes only queries that are actually used.

The excluded-contacts DAO declares two queries with identical SQL, "SELECT * FROM excluded_contacts ORDER BY createdAt DESC, id DESC". One is `observeAll()`, which returns a Flow. The other is the suspend `getAll()`, which returns a List. Room generates a full coroutine implementation for `getAll` in `ExcludedContactDao_Impl`. That covers a cancellation signal, cursor iteration and statement release. Callers probably use only the observable version, so the one-shot copy is dead weight. The same pattern repeats elsewhere. Business hours has an unused `getAll`. Deals has `count`. Chat messages has `countForChat` and `deleteForChat`, and the latter carries its own prepared statement. The away-sent log has `deleteOlderThan`.

I remove the declarations from the DAO interfaces and leave the remaining queries alone. The generated implementations then drop the matching methods, fields and unused imports. Before deleting each one I need to grep for callers, including tests, fakes and repository wrappers, and any that exist have to move to the observable query. Nothing changes at runtime. A clean compile is the main check, and the existing tests for `observeAll`, `insert` and the other kept queries should still pass.